Many of the store's request and response beans, including the coupon bean, declare Kotlin properties in PascalCase (CouponId, CouponReducceAmount, SpuId, Sku, From), only because the Gson JSON keys are spelled that way. Kotlin code reads oddly and clashes with normal naming. The coupon bean also exposes display text through getter-style functions (getPriceYuan, getDiscountDesc, getTimeScope) instead of properties. Properties should follow Kotlin conventions while the JSON sent to and received from the server stays byte-for-byte the same, with the same key spellings. Callers should read the coupon display values as plain properties.

Right now CouponItemBean and its sibling beans rely on Gson matching JSON keys to field names, so the server's PascalCase keys are baked directly into the Kotlin names. CouponItemBean carries CouponId, CouponName, CouponDesc, CouponThresholdAmount, CouponReducceAmount, CouponGoodsScope, CouponGoodsScopeRule and CouponUserId. Its helpers getPriceYuan, getThresholdYuan, getDiscountDesc and getTimeScope build display strings from those fields. getPriceYuan and getThresholdYuan divide the fen amount by 100, strip trailing zeros and cache the result in a private string.

I can't just rename the fields. Gson would then look for "couponId" and similar keys, and every response would silently deserialize to defaults while every request would send the wrong keys. So each renamed property gets @SerializedName carrying the old exact spelling, misspellings like "CouponReducceAmount" included. The wire contract is fixed, so that typo stays in the key while the Kotlin name becomes couponReducceAmount. The code also suggests another route: set a global UPPER_CAMEL_CASE naming policy on the Gson instance. That instance is configured elsewhere and is probably shared with other APIs, so changing it could alter their payloads. Explicit annotations keep the mapping local and visible, and they let me rename fields one bean at a time. Fields I'm not touching in this pass, such as ValidDayNum, CouponUseType, ValidStartTimeUnix, ValidEndTimeUnix, SpuCode, RecevieFrom and AmountYuan, keep working untouched.

For the coupon display helpers, I turn getPriceYuan, getDiscountDesc and getTimeScope into read-only properties with custom getters: priceYuan, discountDesc and timeScope. They have no backing field, so Gson won't start emitting them. The existing private caches behave as before. priceYuan is still computed once and not refreshed if couponReducceAmount changes later, and timeScope still recomputes the valid-day text on every access when the coupon isn't received and has no timestamps. getThresholdYuan stays a function for now. Java callers keep calling getPriceYuan() and getCouponId(), because the generated getters have those names either way. Kotlin call sites that use the old names or the function-call syntax will fail to compile until they switch to the new property names.

One subtle point is where @SerializedName lands. It targets Java fields and methods, so on a body property it should go to the backing field. On constructor-declared properties like CouponPeq's couponId and CouponGoodsSkuReq's skuId, Kotlin tries the parameter first. That target doesn't apply here, so the annotation should still end up on the field, but I want to confirm it in the bytecode or by serializing. @Keep on the classes should keep the fields and annotations through shrinking.

Beyond this file, the same treatment applies to RecommendGoodsBean, GoodsSkuGiftBean, PurchaseSubmitReq, GoodsDetailPeq, ShoppingCartModifyCountReq, CommentPageReq, PurchaseInfoBean and PurchaseCalculationReq. In PurchaseCalculationReq the Parcel constructor and writeToParcel have to use the renamed sku, from and couponUserId while keeping the same read and write order. Its comments and KDoc should use the new names too. Every Kotlin consumer of these beans across the module still needs a search-and-update, and so do adapters, routing code and anything reading CouponItemBean's fields.

Tests should pin the wire format down. Deserializing a coupon JSON with "CouponId", "CouponUserId" and "CouponReducceAmount": 1050 should populate couponId, make hasReceived true and yield priceYuan "10.5", while 1000 yields "10". Serializing PurchaseSubmitReq should emit exactly "Sku", "From" and "CouponUserId" with From defaulting to 1, and nothing under the new lowercase names. CouponPeq should serialize "CouponId". A Parcel round trip of PurchaseCalculationReq should preserve a null couponUserId.